FlowLayout's public API has confusing names. The item holder's text setter is called `setText2`, and the alignment setter is called `setAlignByCenter` even though it takes start, center or end. Layout code also uses variables named like padding values that actually hold running positions. That makes the class hard to use and hard to read. The item holder method should be `setText`, and the alignment setter should be `setAlignment`. The internals should read clearly. Layout behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

Today `setItems` inflates one child per data item, hands each to an `ItemBinder`, and sets 8dp horizontal and vertical spacing. It does that by assigning a literal to `spacing` and then overwriting it with the converted value. `onMeasure` sorts the children into `FlowRow`s. `onLayout` walks those rows and calls `layoutViews` on each, passing the left padding and a running top. Each row works out its free width and offsets its first child according to `alignment`. The logic is fine. The names are the problem.

Several of those names mislead the reader. In `onLayout`, `paddingTop` starts as the top padding but is then increased by each row's height plus `verticalSpacing`, so it is really the current row's top. In `layoutViews`, the parameters are `l` and `t`, and they are copied into locals named `paddingLeft` and `paddingTop`. `paddingLeft` then advances past every child. `totalWidth` is not a total at all: it is the content width minus `usedWidth` minus the gaps, clamped at zero. In other words, it is the free width the alignment switch shares out. The public names are worse. `setText2` and `addView2` carry a numeric suffix whose purpose is unclear. `setAlignByCenter` accepts any `AlignModeDef` value, including `ALIGN_START` and `ALIGN_END`. The abstract `bind` names its item parameter `t`.

I'll rename rather than restructure, so behaviour cannot drift. The running positions become `left` and `top`. The row's starting x becomes `rowLeft`, because the `ALIGN_START` and default cases reset to it. The clamped value becomes `freeWidth`. The spacing assignment collapses into one line. I'll keep the clamp, the integer halving for center, and the `i == 0` switch exactly as they are.

Renaming `addView2` to `addView` on `FlowRow` looks like it could collide with `ViewGroup.addView`. It doesn't, because `FlowRow` is a separate inner class and the measuring code calls it as `currentRow.addView(child)`. Still, since `FlowRow` is an inner class, a bare `addView(...)` call inside it would now resolve to the row's own method rather than the outer one. I need to check that nothing inside `FlowRow` relies on calling the outer `addView` unqualified.

`setText` and `setAlignment` are public, so callers break. The test file calls `holder.setText2` in two places, and both move to `setText`. Other callers of `setAlignByCenter` elsewhere in the project probably exist and need a look. I won't keep deprecated aliases. The suffixed and misleading names are exactly what I want gone, and keeping both versions would leave the confusion in place. Renaming the `bind` parameter changes no signature, so existing `ItemBinder` subclasses are unaffected.

The tests should pin down that nothing moved. Binding three items should still produce three children whose text comes through `setText`. For alignment, it is worth asserting actual positions. Set center alignment on a row with known measured widths, and the first child's left should equal the padding plus half the free width. End alignment should shift by the whole free width. A row whose children exceed the content width should start at the left padding, because `freeWidth` clamps to zero. Multiple rows should stack at their row heights plus `verticalSpacing`. Those cases cover exactly the variables I'm renaming, so any slip in the substitution would show up there.